The Caja monedero activity's injection listener is typed against an unclear interface, e.b_2, with a bare a() callback, and it asks the owner for its component through d(). It should register as a standard AndroidX context-available listener and use the descriptive component accessor. This keeps it consistent with the other activity injectors that are being moved the same way.

InjectableCajaListener currently implements e.b_2 and overrides a(). Inside, it checks owner.injected, sets the flag, casts owner.d() to CajaComponent, casts the owner to CajaMonederoActivity and null-checks the component. The names are opaque, and the sibling injectors for Planes, Reviews, Home, Monedero, WishList, Pedidos and ThankYouPage are all moving to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent(). This class should follow the same pattern so that all of them register the same way.

I'll implement OnContextAvailableListener, override onContextAvailable(Context), and call owner.generatedComponent(). The Context parameter goes unused, as it does in the siblings. The once-only guard stays as it is: the flag is set before the casts, so a failed cast is not retried. InjectableCajaActivity probably needs to expose generatedComponent() and register this listener through addOnContextAvailableListener; that still needs a look. A test should confirm that a second call leaves the component untouched and that the first call sets injected.